The route planner screen's view model cannot drive its toolbar title or its overlay. The title should name the point currently being edited, and clicking it should confirm or delete that point. The view model also needs to enable or disable the overlay. Without these hooks, the screen cannot show which stop is being edited or let the user finish or remove it from the toolbar.

Today RoutePlannerViewModel binds the pickup and destination fields, the selectOnMap button and the suggestions list to RoutePlannerView. The view interface has no accessor for the toolbar title button or the overlay, so there is nothing to bind them to. I add getTitleButton, returning a CallbackRegistry, and getOverlay, returning an EnablingView, to the interface. In the view model I add a ColorBinding called title built from RoutePlannerView::getTitleButton, because selectOnMap is already a clickable element typed as a ColorBinding and the title works the same way. The overlay needs only an enabled state, so I use a PropertyWidgetBinder typed to EnablingView.

Every implementation of RoutePlannerView now has to provide both accessors, so those view classes need updating. The presenter logic that sets the title text and handles a click as confirm or delete also still has to be written. A test should check that the title text follows the selected point, that a click confirms or deletes the right point, and that the overlay's enabled state follows the binding.